Batch logging misbehaves in several ways. A logger set up as a shared append copy never flushes its batch counts, because it never gets the flush delay. The extended batch logger's delay either never becomes a real number or keeps growing with every call. The tape-processing average keeps adding onto the previous total, so repeated checks drift upward. Batch and debug logging from different logger instances can also interfere, because the count table and flush timestamps are shared. Each flush should happen on schedule, the average should be computed fresh each time, and concurrent use across instances should be consistent.

The batch methods keep their message table and the flush timestamps, `startTime` and `startTimeExtended`, in static fields on `RTMCLog`. The delays `rtmcDelayTime` and `rtmcDelayTimeExtended` are per-instance doubles that start as NaN. Only the populated branch of `validate_properties` assigns `rtmcDelayTime`. The AppendShared setup copies the file handler, debug filters, log level and debug flag from `current_instance`, but not the delay. A shared copy therefore keeps NaN, `timeDifference > this.rtmcDelayTime` is always false, and it never flushes. The fix is to copy `rtmcDelayTime` from the parent along with the other fields. The properties path that falls back to AppendShared, when the file key is missing, calls `setup_rtmc_log` with only the condition. I will pass `get_instance()` there as well so that path also has a parent to copy from. I still need to check what the one-argument form does today; it probably gets no parent at all.

The extended path has a related bug. `logBatchMsgExtended` does `rtmcDelayTimeExtended *= timelimit`. If the field is still NaN, it stays NaN and nothing flushes. If it ever became a number, the multiplication would compound on every call. I will compute it fresh each call from the integer base delay, `(double) this.rtmcDelayTimeInt * timelimit`. The field then always equals base times the current limit. I need to confirm that `rtmcDelayTimeInt` is set wherever the base delay is set. Otherwise this yields zero instead of NaN, which would flush on every call rather than never. I will update the field's doc comment to match both assignments.

In the tape-timing check, once `tapeProcessingTimes.size() > minimumTapes`, the loop adds each key into `avgProcessTime` without clearing it first. Every later invocation builds on the previous sum, so the average inflates and the abnormal-time detection drifts. Resetting `avgProcessTime` to zero just before the summing loop fixes this without touching the rest of the computation.

For concurrency, `logBatchMsg` is `synchronized` on the instance. That does nothing when two loggers touch the same static table and `startTime`. The debug batch method and `logBatchMsgExtended` have no synchronization at all. The check-then-set on the start times, plus the table update and flush, need one lock shared by all instances, so I will synchronize on `RTMCLog.class`. I considered a concurrent map, but it would not make the timestamp comparison and reassignment atomic with the flush. Making the methods static synchronized is not an option because they read instance fields. In the debug method I will take the lock inside the debug/filter check, so filtered-out calls never contend.

Some edge cases need care. An early return on a null message inside the synchronized block still releases the lock. The catch blocks call `logMsg` while holding the class lock. That is fine for reentrancy, but I should make sure `logMsg` does not block on something that waits on batch logging. A null `timelimit` would throw during unboxing inside the try and land in the generic catch, as it probably does now.

Tests should cover four things. A shared-append logger should flush once the parent's delay passes. Repeated calls to the extended logger with the same limit should keep the same threshold rather than growing it. Running the tape average check twice over the same data should give the same average. Concurrent batch calls from two instances should produce consistent counts and a single flush per interval.